The series screen's code is hard to follow because its names mislead. Classes used as list and grid adapters carry click-listener names, and the same series list seems to live under different field names in different listeners, so it is unclear whether the grid, the sort and the category filter work on one list. Some helpers sit in a separate util package while their siblings live in app.ui. I want consistent, descriptive names and one home for these helpers, so the screen can be read and changed safely. The app should behave exactly as it does today.

This listener's onClick does several things in order. It gives recentList a fresh adapter over activity.recentItems. It reloads the series list from a JSON string in settingsPrefs into activity.items. Then it sets an adapter on seriesList and another on a new five-column GridView placed inside linear10. A tap on a grid item copies two extras from the launching intent and ten values from the tapped map onto the shared shareIntent. A long press builds a new sessionData map and appends it to activity.favorites unless settingsPrefs already contains the item's value, then writes the list back. Last, the count label is set from the size of items.

The main trouble is naming. The adapters are inner classes of the activity, yet they are called AllChannelsClickListener and FavouriteChannelsClickListener. Anyone reading the code expects a listener and finds a BaseAdapter. The data fields are just as unclear. This file calls the series list items, while the sort and category listeners work on filteredSeries, and the category listener reads allSeries by click position. With different names it is hard to tell whether sorting or filtering acts on the list the grid shows. I plan to settle on one field, seriesItems, for the parsed series list. favorites becomes favoriteItems, and the list the recent adapter shows is recentItems. The adapters get names that say what they do: RecentListAdapter for recentList, PosterAdapter for the series poster grid and list, and FavoritePosterAdapter for the favorites grid.

The helper classes are handled the same way. IntentExtras and ToastHelper move from util into app.ui, next to IntentExtraCopier, MapStringReader, MapValueCopier and PreferenceListWriter. A few method names also change to read more plainly: copyStringExtra becomes copyExtra, putMapValue becomes putMappedExtra, and writeList becomes saveList. These are renames and nothing more. The arguments keep the same order, and the string-table keys passed in do not change.

I am choosing renames over restructuring. The code points toward bigger moves, such as pulling the repeated grid-building block into one method or folding the ten near-identical extra copies into a loop. Those would change control flow, though, and I want this step to be a behavior-neutral rename that touches every caller in a consistent way. In this file, the grid adapter and the tap and long-press handlers must all index the same list by p3. Renaming every use of items to seriesItems together keeps that true. The category, sort and favorites listeners need the same renames. The activity's field declarations, the adapter class declarations, the helper classes and their package declarations also need updating, and I still need to check for other callers of the old method names.

The edge cases remain as they were. The count label's try block still swallows exceptions, and concat on getStringExtra behaves as before. The favorites duplicate check is still a substring test on the stored string. Two adapters still wrap the same list object. I am not touching any of these. One point needs care: if items and filteredSeries really were separate fields before, merging them into seriesItems changes which list the sort and filter listeners act on after this click. I will check how the activity declares and uses them before I treat this as a plain rename.

For testing, the project must compile with no references left to the old package, class or method names. A check of this listener should confirm that after onClick, both seriesList and the grid show the parsed list and the count label reflects its size. A tap should put the same twelve extras on shareIntent and start SeriesinfoActivity. A long press should add a non-duplicate item to favoriteItems, save it under the same preference key, show the same toast and vibrate for 100 ms.